Every entity in the entity package redeclares the same ten or so audit and tenancy columns by hand: id, tenant id and code, org tree, create/update times, create/update user ids and names, and the delete flag. SystemConfig is one of them. The copies drift in ordering and are easy to get wrong when a new column is added. SystemConfig and its siblings should get these common columns from one shared definition, so the tables stay consistent.

Right now SystemConfig implements Serializable and declares its own id, tenantId, tenantCode, createTime, updateTime, createUserId, updateUserId, createUserName, updateUserName, deleteFlag and, at the very end, orgTree. This is the same set I see in BillDeliverySource, OrderQueryRequest, SysFlowActIns, FlowReplayLog and the rest, just not always in the same order. I'll have each one extend a shared BaseEntity that holds these fields. BaseEntity has to be Serializable and carry the Lombok accessors, so SystemConfig can drop its own Serializable and the LocalDateTime import. SystemConfig has no table-specific LocalDateTime field of its own, so that import goes away completely.

With @Data on a subclass, Lombok's generated equals and hashCode ignore superclass fields and raise a warning. Leaving it that way would make two configs with different ids compare equal, so I'll add @EqualsAndHashCode(callSuper = true). I still need to check that BaseEntity's field names match the existing columns exactly, so MyBatis-Plus mapping and any id annotation keep working. A test should map a system_config row and confirm that id, tenantId, orgTree and the audit fields are populated, and that equality takes id into account.